Image loading in the UI is spread across an app-local `app.image.ImageLoader` helper. That helper has two entry points, `loadImage` and `display`, and adapters and layouts use both. Image display should go through the shared frame library's image-loading utility, so there is one consistent path. This file's class-list adapter should be moved over as part of that.

In ClassAllAdapter, each row's cover image is loaded with `ImageLoader.loadImage(context, lmUrl, imageView, R.drawable.lorlevex_placeholder)`, from the app-level `app.image` package. Other adapters and layouts call either `ImageLoader.loadImage` or `ImageLoader.display` with the same argument order. That means two names for one job, in an app-local class, while the frame library under `com.pelvolin.frame` already supplies shared utilities such as `CalendarUtil` and `DateUtil`. I'm switching to `com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage` and keeping the same argument order: context, url, target view, placeholder. That makes it a mechanical swap of the import and the call.

The other call sites move the same way. Some of them pass no placeholder, so `displayImage` probably has an overload without one. I still need to check that the frame utility handles an empty or null `lmUrl` and the placeholder the way the old helper did. After that, the remaining users of `app.image.ImageLoader` can be found and migrated. A check should confirm that a row with a valid URL loads its image, and a row with a missing URL shows `lorlevex_placeholder`.